The app.di5 factory classes, PreferencesProvider among them, are written against the unclear types nu.e_2, yv.a_2 and nu.j_2. They should use Dagger's own Factory, javax.inject.Provider and not-null precondition types, so they work with standard Dagger-generated components and read clearly.

PreferencesProvider implements nu.e_2<UserPreferences> and holds a yv.a_2<Context>. Each time get() is called it fetches that Context and passes it to AppModule.provideLocationSettings. The result is wrapped in nu.j_2.e. From its use, nu.j_2.e is probably a null check on what the provides method returns, though its name is unclear. These types don't match what the rest of the Dagger graph expects. The sibling factories in the package (ContextServiceFactory, ContextProvider, SensorManagerFactory and others) use the same pattern, so I'm switching all of them together and not leaving a mix.

I'm using the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Adding imports would also work, but fully qualified names keep each change local to the lines that use the types. The behaviour has to stay the same. get() still calls providePreferences, a non-null result still passes through, and a null from provideLocationSettings should still fail. I'm assuming nu.j_2.e throws on null as well; that needs a look. Callers of create(...) probably need to pass javax.inject.Provider instances now. A test should check that get() returns provideLocationSettings' value for the supplied Context and fails on null.